The Javadoc on the test methods in MessagesTest begins with labels like "Job 19:", "Job 20:" and "Job 21:". These are numbers from an outside work list that means nothing to someone reading the tests. Readers should see only a plain description of what each test checks.

Three test methods in MessagesTest start their doc comments with a job number. shortMessageReplyReachesTheSender has "Job 19", messageCentreOpensProcessMessage has "Job 20" and noticeReplyIsStored has "Job 21". The rest of each sentence already says what the test checks: a reply reaches lisi's list and alerts lisi, the message centre lists messages by category and opens a process approval, a notice reply is stored. The numbers only point to some planning list, so a reader can't follow them and they will go stale. I'll drop the prefix and keep the wording after it exactly as it is, starting with a capital letter.

I could rewrite the comments more fully, but the existing text is accurate and matches the test names, so the smallest edit is best. Other test classes probably carry the same prefixes and need the same cleanup; I'll search for "Job " in comments across the test sources. Nothing here changes behaviour: no assertions, method names or setup change. No new test is needed, and the existing tests should still pass as they are.